The injection factory for the Realm configuration in the raw package does not build against the real dependency-injection library. It implements a Factory and takes Provider2 parameters imported from an unnamed package, and it null-checks through EntryPointAccessor. Those names do not match the types and helpers the rest of the injection graph is expected to use. I want this factory to depend on the standard injection Factory and Provider types and the library's own null-check helper. Its public constructor, its create method and its behaviour should stay the same, so it compiles and wires up like its sibling factories.

RawModule_ProvidesRealmConfigurationFactory holds two providers, one for RealmKeysUtils and one for GlobalRealmMigration. Both are typed as Provider2 from the unnamed package, and the class implements an unnamed Factory<RealmConfiguration>. At the end of providing, it passes the result of RawModule.providesRealmConfiguration through EntryPointAccessor.checkNotNull and then returns it. Callers that hand in javax.inject.Provider instances, or that expect a dagger.internal.Factory, won't match these signatures, and the placeholder types probably don't exist in the real dependency set. Sibling factories are making the same move: the Companion Realm configuration factory, the Monarchy factory, and the search and account API factories. If this one stays on the old types, the graph is left half-migrated.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Provider2 becomes Provider on the two fields, the constructor and the static create method, and EntryPointAccessor.checkNotNull becomes Preconditions.checkNotNull. I'm not writing a wrapper that adapts Provider to Provider2. That would keep the odd names alive and still leave the class off the standard Factory contract. The body logic, the comment about passing checkNotNull, and the argument order to providesRealmConfiguration all stay the same. A null module result should still fail at the check rather than be handed to consumers.

The factory already declares Factory<RealmConfiguration> with a type argument, so unlike the search and account factories there is no raw type to fix. I still need to check the component code that calls create, and confirm that nothing else still imports the unnamed types. A test should build the factory from two javax Providers, confirm that get returns the module's configuration, and confirm that a null from the module throws at the null check.